The downloads test only confirms that a placeholder string ("the lecture video") was saved for a downloaded lecture. It does not show that the real video file the server serves for the lecture is downloaded intact. The test should prove that the downloaded file is byte-for-byte what the server serves.

At present the downloads test waits for lecture 404 to be recorded as downloaded. It then reads `video_4041.mp4` under the subscription folder as text, trims quotes, and compares it with "Cardiac drugs in an hour: the lecture video". That only holds while the test server serves a text stub. Once the server serves actual media for lectures, as the player tests alongside now expect with their durations, the text comparison is meaningless and will fail on binary content.

The sturdier check fetches the same resource the app downloads, `QbankConstantsKotlin.BASE_URL` plus `media/lectures/cram-cardiac.mp4`. It reads both that and the saved file as bytes and asserts `contentEquals`. That pins down a complete, unaltered copy, whatever the file's content is, and avoids hard-coding the payload in the test. I compare bytes rather than sizes or text so that truncation or re-encoding would also be caught. The mapping of lecture 404 to `cram-cardiac.mp4` should probably be confirmed against the seeded data.